The start screen built around the water-colour preview relies on calls whose names say nothing, such as `padding.a()`, `e1.t0_2.a`, `a1.c_2.d`, `v2.c0_2.b` and `z1.b6_2.b`. It also builds its full-width modifier through `FillElement` directly. Nobody can tell what the screen does without tracing each call, and the code is tied to layout internals.

The screen should read as ordinary Jetpack Compose: bottom inset padding, a cropped preview image, a transparent-to-black gradient, a white 28sp title and the legal-links text. Rendering and behaviour must stay exactly as they are. The sibling start screens need the same treatment.

Today the content lambda lays out a column padded by the scaffold's bottom inset. Inside it sits a weighted box that draws one of two drawables, picked by `mutableCounter`. Over the image it puts a 100-high vertical gradient aligned to the bottom centre, then a title with 16 horizontal padding. Below the box come `ResultBottomBar` and the terms, privacy and guidelines strings. Much of this goes through helpers with unclear short names: `padding.a()` for the bottom inset, `e1.t0_2.a` with `s3.e_2.a` for the image, `l3.h_2.a_2.a` for the content scale, `BoxScopeInstance.INSTANCE.d` for alignment, `v2.c0_2` for colours, `a1.c_2.d`/`e` for strings, `k4.s_2.c` for sp and `z1.b6_2.b` for the text.

I want every one of these to name its real Compose counterpart. The matches, as far as I can tell:
- `padding.a()` becomes `calculateBottomPadding`, on the `ComposeJvm` helper the file already uses.
- The image becomes `ImageKt.Image` fed by `painterResource`, with `ContentScale.Companion.getCrop()`. I am inferring crop from how the image is used, so it needs a check.
- Alignment becomes `BoxScopeInstance.align`.
- Strings go through `StringResources_androidKt.stringResource`. This function takes an extra trailing `0` for the changed flags, and the agreement text keeps its empty argument array.
- The font size becomes `TextUnitKt.getSp(28)`.

The full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` typed as plain `Modifier`, instead of using `FillElement` directly. It feeds `ComposeJvm.height` exactly as before, so nothing downstream cares about the narrower type.

Colours and the title are harder, because `Color` and `TextAlign` are value classes and Java sees raw longs and ints. I route these through `app.ui.compose.JvmCompose`:
- `black()` and `copyAlpha(..., 0.0f)` build the gradient ends.
- `boxColor` wraps the longs into `Color` objects for the `listOf` passed to `verticalGradient`.
- `background` applies the brush.
- `white()` gives the title colour.
- `boxTextAlign(3)` builds the alignment. I believe 3 is Center, which matches the current `new h4.g_2(3)`.

Calling Material's `Text` directly from Java would mean hand-mangling those inline parameters, so a thin Kotlin-side helper is the saner route.

The riskiest part is the title call. The weight value is now typed as `FontFamily`, so `AppFontWeights.title` must really be declared that way; that still needs a look. The new `Text` helper takes an extra `null` before that value, so its slot shifts by one. I am keeping the flag ints 3504, 0 and 130480. These encode which arguments are defaulted and which are stable, so they must still line up with the helper's parameter order. If they don't, defaults such as `fontSize` or `textAlign` could be silently ignored. I need to read the helper's signature against those masks before trusting it.

The same rewrite applies to the sibling screens: `StartWaterColorContent2`, `WaterColorScreenContent` and `FixOldPhotoStartScreen`. Each swaps the `z1.b6_2` import for `androidx.compose.material3.TextKt`, drops the `FillElement` import and uses `calculateBottomPadding`. `StartWaterColorContent2` also turns its layer call into `GraphicsLayerModifierKt.graphicsLayer`. I'll keep the replacements identical across files so the screens stay consistent.

Tests should pin down the look and behaviour:
- The bottom inset is still applied.
- The image switches between `start_water_color1` and `start_water_color2` as the counter changes, and stays cropped to fill.
- The gradient runs from transparent to black at the bottom.
- The title is white, 28sp and centred.
- The links map still ties each localized string to its URL.

A screenshot comparison against the current rendering is the most direct check.